The document type is still called `Document2` throughout the code base: in the rule, event, dialog and merge-table classes, in the Javadoc links and in the tests. The numbered name is confusing and reads like a temporary variant. Every signature and reference should use `com.calbetra.data.Document` instead, and the behaviour should stay exactly the same.

In `TableRule`, the overrides `collectBrokenRules` and `sourceChanged` take a `Document2` parameter and import it from `com.calbetra.data`. They override methods of `AbstractRule` and of the `Dependent` interface. That means the type name has to change in lockstep across the whole hierarchy. If `TableRule` switched on its own, the `@Override` annotations would fail to compile against a base that still declares `Document2`. The same holds for `ChangeSource`'s Javadoc link, `DialogNode`, `MergeSourceTable` and the anonymous `Dependent` implementations in `ExpressionJobsTest`.

I could leave a `Document2` alias around for a transition period. That would only keep the confusing name alive, so I will rename it outright and fix every import and signature. Method bodies stay untouched, including the early returns on `ruleIds` and `m_node`. Other implementers elsewhere in the project probably need the same edit, so I'll search for any remaining `Document2` usages. The existing tests compiling and passing unchanged, apart from the type name, is the check that behaviour is preserved.